The code that builds the "no location permissions" broadcast picks the intent with a conditional whose two branches create exactly the same action. It reads as if two different notifications exist when there is only one. Please simplify it so the code states what it does, with no change in behavior.

In LocationPermissionHelper, once permissionRequestedFlag is set, I compute showLocationDisabled as "no location permission and the provider is enabled." Then I pick noLocationPermissionsIntent with a ternary on that flag, but both branches construct an Intent with the same action string, "ACTION_SHOW_NO_LOCATION_PERMISSIONS_GRANTED". The condition changes nothing. The real signal already travels another way: the EXTRA_SHOULD_SHOW extra carries !showLocationDisabled, and enabledCallback is set to the same value.

I'll build the single intent directly and leave the extra, the callback and the rest of the method alone. The other route the code hints at is to give the disabled case its own action. That would change what receivers get, and I don't know that any receiver listens for such an action, so I won't do it. A test should check that the broadcast action stays the same whether showLocationDisabled is true or false, and that EXTRA_SHOULD_SHOW and enabledCallback still match !showLocationDisabled.